The click tool still uses the MapNotes tool's old layer-selection and control-update calls, which no longer match the tool's reworked interface. Clicking a note layer on the map should still select it and keep the toolbar's layer combo box in step.

Today a single click asks the tool's layer selector to pick the layer under the pointer, using the map's pixel-to-world transform. It does this before checking for a right click, so the context menu applies to the newly selected layer. Every click then ends with updateControls. The MapNotes tool's surface is being reworked across its callers. The toolbar now reaches the layer collection through getGroupLayer and registers through addSelectListener. The drawing tools record changes with addToHistory instead of fireLayerChanged. The click tool has to follow the same pattern. Selection goes straight to the group layer, which does the pick itself with the same transform and event. The closing update becomes fireSelectEvent, so the toolbar's listener is notified rather than the click tool poking the controls directly.

The order stays the same: select, refresh, then handle the right click, with the event fired after any click, not only a single one. The toolbar listener returns quietly when there is no group layer, no selected layer or no layer name, so firing on every click should be harmless. A test should pin three things. A single click selects the layer under the pointer before the context menu opens. The combo box then shows that layer's name. A click while nothing is selected leaves the combo box unchanged without errors.